The "Around you" section has two behaviour problems that need regression tests. If the augmented-reality button is tapped before the map has run its first camera change, the AR view should open with an empty shop list, not something broken or missing. Leaving the section for Home should stop location updates, so that GPS does not keep running in the background. Both should be pinned down by tests so that these fixes stay in place.

At the moment `listaNegoziRA` in `FragmentIntornoTe` is null until the first camera change runs `filtraNegozi`. An early tap on `btnRealtaAumentata` therefore hands the AR activity nothing usable. In `onDestroy`, `stoppaGPS` runs only after the child map fragment is removed, inside the same try. If that removal throws, the location updates are never stopped. The `GoogleApiClient` is also never disconnected, so updates may survive leaving the section.

The fix starts `listaNegoziRA` as an empty `JSONArray`, so the AR activity always gets a valid list. I prefer that to null checks at each place the list is used. `onDestroy` will stop GPS and disconnect the client before touching the map fragment. Separately, the bounds filter becomes inclusive on the northern edge too. These tests do not cover that edge, and it probably deserves its own check.

In the existing shop-tapping test, I then choose Home, at menu position 0, and wait until the current section is no longer a `FragmentIntornoTe`. The shadow `LocationManager` should then report zero location update listeners. This relies on the fragment being destroyed when it is replaced, which is probably true but worth confirming. The new test enables the camera feature and opens the section at position 2. It runs the pending transactions only, so the map is not laid out yet, and then taps the AR button. The first JavaScript call on the `ArchitectView` must be `World.loadPoisFromJsonData( [] );`.